"Reset sound" on the music screen does not fully reset the alarm. After confirming, the guide says the sound was reset and Help names the default sound. But if I had picked a song from the list, or a ringtone through the ringtone picker, the full-charge alarm keeps playing that choice instead of the bundled frog sound. Confirming a reset should clear whichever song or ringtone was picked, so the next full-charge alarm plays the bundled sound again. Cancelling the confirmation should still leave the choice unchanged.

Today, confirming the dialog from `showConfirmDialog` in MusicActivity only calls `FileUtil.saveMusicPath("")` and then shows the content_txt_48 notice. The Help text reads the same stored music path, so after a reset it correctly falls back to naming content_txt_50. That makes the reset look as if it worked. The alarm itself, though, probably chooses what to play from the "smartPm" preferences, using the "alarmSongPath" string and the "isRingTone" flag. Nothing in the reset touches those two values, so whatever the user picked keeps playing.

The existing test, `resetAsksThenClearsAndHelpNamesTheCurrentSound`, missed this because it never picks anything the way a user does. It seeds the path with `FileUtil.saveMusicPath` and seeds the ringtone by writing "isRingTone" and "ringToneUri" straight into prefs. It also only checks the guide text and `FileUtil.loadMusicPath()`, never what the alarm actually plays. Picking a song from the list probably writes "alarmSongPath" as well, and the seeded setup skips that step entirely.

My fix is to have the confirm branch also write "alarmSongPath" as empty and "isRingTone" as false, in one commit on the "smartPm" preferences, right beside the existing `saveMusicPath("")`. Another option would be to teach the alarm side to ignore those keys whenever the FileUtil path is empty. That would couple two stores in a reader that is better kept simple, and it would still leave stale state behind. Clearing the keys at the point where the user asks for a reset is the direct statement of intent. I will leave "ringToneUri" as it is: with "isRingTone" false it should no longer be consulted, though the alarm's reading of it deserves a quick look. I will also update the Javadoc so it says the picked song or ringtone is cleared and the bundled sound plays again.

Edge cases: the cancel button must still clear nothing, and the existing cancel check on `loadMusicPath()` covers that. The reset has to work after either kind of choice, a list song or a ringtone. Help must still name the ringtone ("Bell") while one is active, and must name the default after a reset.

The test should reproduce the real user paths. To pick c.mp3, it clicks the option button on the third list row and then `btnLayout` in the resulting dialog. To pick a ringtone, it presses "Ringtone" and feeds the started activity a result carrying `EXTRA_RINGTONE_PICKED_URI` for BELL. After each reset, it opens the full-charge alarm the way the service's "fulled" notification does: MainActivity receives action "fulled" with ratio 100, and the next started activity is built as a BatteryStatusActivity. The test then asserts that the alarm player's data source is the android.resource URI for `R.raw.frog_hongnanpa`. That URI needs a registered `ShadowMediaPlayer.MediaInfo`, or preparing the player would fail.

Because the earlier song-selection test already builds that alarm inline, I will pull the construction into a small private helper and use it in both tests. I will add a second helper that clicks "Reset sound" and confirms, since the new test resets twice. Finally, I will rename the test so it describes what is now pinned down: the reset asks first, clears the song or the ringtone, and the alarm plays the bundled sound.